Callers that hold a device pid often need the product's display name from the support list, but the helper only maps a model name to a pid, not the reverse. Callers need that lookup, and it must tolerate a missing pid. The preset EQ config class is also being renamed and needs following.

Today ProductConfigHelper offers getModelPidByName, which asks ConfigurationImpl to find a pid for a model name. Nothing goes the other way, so a caller holding a pid would have to dig into getSupportConfig() itself. I am adding a small reverse lookup next to it. It takes a nullable pid, returns null straight away when the pid is null, and otherwise reads modelName from the support config's modelList entry for that pid. Every step is null-safe, so a missing support config, an unknown pid or an absent name all give null rather than throwing. I keep it in this helper, not in ConfigurationImpl, because the support config is already reachable here.

Separately, the preset EQ config class is now spelled PresetEQDataConfig. So the import and the getPresetEqList return type move to that name, matching the type tokens and the repository. A test should cover a null pid, an unknown pid, and a known pid that returns its modelName.